When a user finishes a reward video served through the TopOn (ATRewardVideoAd) custom adapter, the mediation layer is never told that the reward was earned. The onReward callback is empty, so the app cannot credit the user even though the ad was watched. The adapter should report the reward when TopOn grants it, using the reward amount and name configured for the ad slot. The adapter also depends on thread and error-code helpers in a utility package that the project is moving away from. It should use the shared core utilities instead, with the same load and show behaviour.

In QfqToCustomerVideo, the ATRewardVideoExListener that loadAd builds has an onReward(ATAdInfo) method with nothing in it. Load failures already reach the mediation SDK through callLoadFail, and showing works. A granted reward, though, is dropped at this adapter. For a reward-video placement that is the one event the host app needs most, because without it the user gets nothing for watching.

The fix is to call callRewardVideoRewardVerify from onReward with a MediationRewardItem. I make rewardVerify return true, since TopOn only fires onReward once it has decided the reward is earned. I do not add any server-side check of my own here. The ATAdInfo gives no amount or name in a form the mediation SDK expects, so I take both from the AdSlot: getRewardAmount for getAmount and getRewardName for getRewardName. That keeps the reported values in line with what the publisher set up for the slot. getCustomData returns null because there is nothing extra to pass. The listener refers to adSlot directly, so adSlot has to be reachable from where the listener is built. The loadAd(context, config, adSlot) signature suggests it is a parameter there. I should confirm it is effectively final and that a null slot cannot reach this path.

The second need is the helper move. ThreadHelper and ErrorCodeUtil in ad.mediation.util are being replaced by ThreadUtils and CommonUtils in app.core.util, and other adapters in the project are probably having their utility imports repointed the same way. Behaviour should stay the same. load still hands loadAd to a background thread through ThreadUtils.runInBackground. showAd still posts playVideo to the UI thread through ThreadUtils.runOnUiThread, followed by the existing checkpoint call. Both error paths swap ErrorCodeUtil.mapCode for CommonUtils.parseInt, keep 12400 as the fallback, and keep the "errCode:%s,errMsg:%s" message. The null-error branch still sends 12400 with "no ad".

One thing I still need to check is that CommonUtils.parseInt really matches mapCode. It should return the numeric code when adError.getCode() parses and fall back to 12400 otherwise, including for an empty or null code. If mapCode did any real translation between code spaces, that change would be silent, so I want to look at it before dropping it. I also need to look for any remaining callers of the old package before it goes away.

A test should confirm that one onReward leads to exactly one callRewardVideoRewardVerify. The item should report rewardVerify true, the slot's amount and name, and null custom data. For failures, a numeric TopOn error code should pass through to callLoadFail, a non-numeric code should become 12400, and a null error should give 12400 with "no ad". Load should run off the main thread, and showAd should reach playVideo on the main thread.